The saved-creations screen has three problems. If something other than a folder sits where the photo folder should be, opening the screen crashes instead of showing an empty gallery. The "Loading..." dialog can be dismissed by tapping outside it while images are still loading. Pressing back may not bring up a clean main screen as the only activity in the task. All three should behave sensibly.

Today the loader only checks imagDir.exists() before looping over imagDir.list(). For a path that exists but cannot be listed, such as a plain file, list() returns null, and the for-each then throws. I'll also require list() to be non-null, so the screen falls through with an empty imagePathList. That calls list() twice. Caching the result in a local would avoid this, but the double call keeps the edit small. The comment about names ending in "jpg" describes a looser match that I'm leaving alone. The test should create a file named like the folder, open the screen, expect an adapter count of 0, then delete the file and carry on with the existing mkdirs cases.

The loading dialog is already setCancelable(false), yet setCanceledOnTouchOutside(true) still lets a tap outside dismiss it mid-load. It should be false to match. In onBackPressed, the comment says the back stack is cleared so the main screen is the only activity. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag.